The city lookup in DateTimeInteractor fails silently when the server returns an error status or an empty body. The listener gets no callback at all, so the screen waits forever. These cases should be reported as a place failure, while other keys keep receiving no success callback.

Today the response handler in callAPI hands a sorted city list to onPlaceSuccess only when key is "1", ignoring case. The condition probably also requires a successful response and a non-null citylist, the same guard QueryPresenter uses. When that guard is false, nothing happens. A transport error probably reaches onPlaceFailure through onFailure, but an HTTP error or a null body gets no callback, so the caller never learns the lookup ended. I need to confirm the exact existing condition before relying on it.

I am not turning this into a plain else. The documented rule is that a key other than "1" gets no success callback. A plain else would report a failure for a good list under such a key. Instead I add a branch that fires only when the response is unsuccessful or citylist is null, whatever the key. A healthy response under another key still stays silent. The Javadoc should say that error statuses and empty bodies count as failures, and QueryPresenter should get the same branch calling onPlaceError so the two lookups match.

Tests should check these cases:
- An error status calls onPlaceFailure.
- A null body with a successful status calls onPlaceFailure.
- Key "1" with a good list delivers it sorted to onPlaceSuccess.
- Another key with a good list produces neither callback.